Callers build the selectedUser value through several different session helpers (Params, Json, Object, Uid variants). The goal summary and goal report requests should send the same selected-user value as every other request, so the backend sees one consistent form.

In the goal list screen, the summary request appends "&selectedUser=" only when isBrokerClientMissing(this, userData) is not true. The goal report download URL always carries "selectedUser=". Both values currently come from SessionUtils.getSelectedUserParams. Elsewhere, the same parameter comes from getSelectedUserJson, getSelectedUserObject or getSelectedUserUid. That spread is the problem: one concept, several string forms. I plan to route every selectedUser value through SessionUtils.getSelectedUser, which the STP URL already uses for investorUid. I prefer this to keeping the variant helpers in sync with each other.

In this file I only swap the call. The broker-client condition and the rest of both URLs stay exactly as they are. The other call sites need the same swap, and some imports move to session.SessionUtils. The FD submit dialog will send getInvestorUid instead. I still need to check whether anything else calls the old helpers before they go. A test should check that both goal URLs carry getSelectedUser's output, and that the summary URL leaves the parameter out when a broker client is missing.